Two spots in the order list page declare a local variable only to use it on the very next line: the task in fetchOrders and the holder in the adapter's view-holder creation. This is small noise that static analysis flags. Tidy it with no change in behaviour.

Right now fetchOrders builds a FetchOrdersTask, stores it in a local called task, and calls execute on it. In the same way, the adapter sets the row's layout params, puts a new OrderViewHolder in holder, and returns it. Neither local is read again, so each is a redundant temporary. I inline both: execute is called straight on the new task, and the new holder is returned directly. The comment above fetchOrders still holds, because a fresh task is still made on every call. I'm not caching a task in a field, since an AsyncTask can execute only once and a cached one would break the next fetch.

Nothing changes at runtime, and no edge cases arise. A test would only need to confirm that repeated fetches still start new tasks, and that row holders still come back with the 45dp full-width layout params. The other files in this change probably get similar cleanups, so I'll check them separately.